When a radar or layer animation screen is closed or its animation is stopped, the playback thread sometimes keeps running instead of ending. The stray thread keeps stepping frames after the user has left. Stopping or leaving a screen should reliably end its player thread, so that no leftover background loops pile up.

Today removeLayerSeekbarThread calls cancel() first and then reset(), and only after that drops the reference. reset() probably puts the thread back into a state other than cancelled, so the loop in run() can read a non-cancelled state and keep going. There is a second cause: currentState is an ordinary field. It is written from the UI thread and read in the background loop, so the player thread may never see the cancel. The same pattern appears in this fragment's two player threads and in the radar player classes of RadarChartFragment, GuideForecastRainFragment, WeatherRadarActivity and ObserveCarActivity, so I am fixing all of them together.

I will call reset() first, so the final frame still shows, and then call cancel(), so that cancel is the last state written. I will also mark currentState @Volatile so the loop sees the change. A plain volatile is enough here, and it is a smaller step than locking or interrupting. I still need to check that reset() does not itself wake the loop into playing again. I also need to update the comments that describe the old order. A test on WeatherRadarActivity should find exactly one live RadarThread, then destroy the activity and wait until none are left.